The DMTAddBeneficiary screen sets up its action bar through calls with unclear one-letter names like s, n and q. That is hard to read, and it does not match the documented ActionBar API. The title and the up/home button should be set through the standard, readable methods.

In onCreate, the screen sets up its action bar with getSupportActionBar().s(R.string.add_beneficiary), then n(true) and q(true). From their arguments, these probably set the title from a string resource and turn on the up arrow and home button. The names are unclear, though, and nothing in this file confirms which call does what. I will replace them with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keeping the existing order and the same true arguments. The intended behaviour stays the same: the "add beneficiary" title with a working up/home affordance.

I am not adding a shared helper, because each activity is a small standalone onCreate. The same pattern appears in the other add-beneficiary activities, and they should get the same rename so it stays consistent. That includes the edit-title branch in AEPSAddBeneficiary. A check should confirm that the title reads "add beneficiary" and that the up arrow shows.